The city picker is broken. Its click handler looks up the tapped city through a field name the activity doesn't have. The letter side bar is never linked to the screen. The pinyin sort-key logic also can't be reached by tests. Picking a city should work, the side bar should index the list, and the sorting should be testable.

Right now `ChooseCityActivity` keeps its adapter in `citySortAdapter`. But `CityItemClickListener2` reads `activity.sortAdapter` and now calls `getItem(position - 1)`, because the header added with `addHeaderView` takes position 0. I'm renaming the field to `sortAdapter` so there is one name. Renaming it everywhere in the listener instead would just move the mismatch, since the listener already settles on `sortAdapter`. The listener also reads `comeFrom`, and I still need to check that the activity declares it.

Separately, `initViews` sets `dialogText` and `cityListView` but never looks up `sideBar`. Any later use of it is probably a null dereference, so I'll bind it to `change_school_sidrbar` there.

`fillSortKeys` becomes package-private, like `queryProvinces` in the province activity, so a test in the same package can call it. That test should pin down three cases. A spelling of "beijing" gives "B". A first letter outside A–Z leaves the sort letter as it was. An empty spelling throws from `substring(0, 1)`. It should also check that the same list comes back, filled in place.